In the task list screen, if loading the employee list or the tag list fails, the task list never appears and the pull-to-refresh spinner may keep spinning. On such an error the screen should still show tasks using the previously loaded data, as the existing comment promises.

Right now the error handlers for the employee request and for the TagListRequest only set employeesLoaded or tagsLoaded to true and then defer to super.handleError. The comment says the old employee list is kept and marked loaded so the task list still renders. But setting the flag by itself renders nothing. The success paths presumably call updateTaskList(fromRefresh), which probably checks that all loads are done before it draws. On failure nobody calls it, so the list stays empty, and a refresh may never finish.

The fix is to call updateTaskList(fromRefresh) in each error handler, right after setting the flag and before returning super.handleError. I'll confirm that updateTaskList waits until every flag is set, so an early failure doesn't draw from partial data. A test should fail one request while the other succeeds, then check that the tasks appear and the refresh ends.